Opening the AC work-days screen from the device settings activity depends on a bare literal, 1, for "mode_set_in". The fragment checks for that same bare 1 to decide whether to show the normal view. The two sides should share one named value, so they cannot drift apart and the meaning is clear to readers.

Right now BleAcDeviceSetActivity builds a Bundle for BleAcWorkDaysFragment and puts "mode_set_in" as the integer 1. The fragment reads that key with a default of 0 and calls showNormal() only when the value equals 1. Nothing ties the two 1s together, and nothing says what 1 means. If someone changes one side, the normal view silently stops showing and nothing flags it. I want a named constant, MODE_SET_NORMAL_IN, in LocalConstants. Both the sender and the reader will use it. That means adding the import in each file. The value has to stay 1 so behaviour is unchanged. I'm leaving the key string "mode_set_in" as a literal for now, though it could be named the same way later.

The missing-arguments case still falls back to 0. That is still not the normal mode, so it behaves as before. Other callers probably pass "mode_set_in" as well and still need a look. A useful test passes MODE_SET_NORMAL_IN into the fragment and checks that showNormal() runs. A second test passes no arguments and checks that it does not run.